Several model, factory and observer classes do their null checks and equality checks through a helper class whose name (`g_2`, imported from `compare` in some files and written as `nl.g_2` in others) says nothing about what it does. Examples are the config model, the promo and device models, the view-model factories and the property observers. A reader has to look up `g_2.f` and `g_2.b` to learn that one guards a parameter and the other compares two values. These checks should use the Kotlin runtime's standard, self-describing helpers instead, with the same behaviour, so the code reads clearly and all these classes do it one way.

Today `ConfigModel` calls `g_2.f(value, "name")` in its no-argument constructor. It does this for the default gift model, promo id and block id before it assigns them. Its `equals` chains `g_2.b` over all twenty-one fields in declaration order. From how they are used, `f` is probably a non-null parameter check that carries the parameter name, and `b` is probably a null-tolerant equality test. The same pair shows up across the other classes I am touching, sometimes imported from `compare` and sometimes written out as `nl.g_2`. The problem is readability, not behaviour. Neither name tells the reader what the call does, and having two spellings of the same helper makes it worse.

The Kotlin runtime is already on the classpath. These classes use `kotlin.properties.ObservableProperty`, `kotlin.reflect.KProperty` and `kotlin.collections.EmptyList`. So `kotlin.jvm.internal.Intrinsics` is the natural replacement. `Intrinsics.checkNotNullParameter(value, "name")` keeps the labelled-parameter form, and `Intrinsics.areEqual(a, b)` is null-safe equality. In `ConfigModel` I swap the import and replace each call one for one. The argument order and the label strings stay exactly as they are, including "blockIds" for the `defaultBlockId` local.

The code suggests an alternative: `java.util.Objects`. `WalletSettingsFactory` already calls `Objects.requireNonNull(instance)`. `Objects.equals` would match `areEqual` for equality. But `requireNonNull` with a string sets the whole exception message to that string. The Kotlin check builds its own message around the parameter name. Mixing the two would change what a failure reports. Staying inside `Intrinsics` keeps the labelled messages consistent. I still need to confirm that `g_2.f` throws the same exception type and a comparable message, so that nothing catching or logging it changes.

On edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for `ConfigModel` fields that may be unset after deserialisation. The constructor checks run on constants (`GiftModel.EMPTY`, `PromoId.DEFAULT`, `BlockId.DEFAULT`), so they should never fire there. Where a check does guard real input, such as `modelClass` in the view-model factories or `kProperty` in the observers, a null still has to fail at once. In `equals`, the short-circuit order and the comment about keeping `equals`, `hashCode` and `toString` in step stay unchanged. I am not reordering or adding fields.

Beyond this file, the same replacement is needed in every caller of `g_2`: the `PromoId` and `DevicesModel` equality methods, the wallet, music, welcome and splash factories, `PurchaseState`, `StringStateSaver`, `TrackMatcher` and the three `ObservableProperty` observers. In files that use the fully qualified `nl.g_2`, I write the fully qualified Kotlin name rather than adding an import, which keeps those edits small. `PromoId` still imports `compare.d_2`, and that stays. Whether `g_2` can be deleted afterwards depends on whether any callers remain, which I still need to check across the project.

A test should pin down `ConfigModel.equals`. Two default instances compare equal. Changing any single field, the last one `tvChannelInteractive` included, makes them unequal. Null fields compare without throwing. The default constructor should build without error. For the factories, a test should check that the matching class yields the expected view model and that passing null for `modelClass` throws with the parameter name in the message. The observers should skip their refresh when old and new values are equal, including when both are null.